The distance tap handler on the golf course screen no longer compiles, because the text-pair binding now names its views `firstTextView` and `secondTextView` instead of `firstText` and `secondText`. It needs to build against the renamed binding. Tapping a distance should still speak the slope-adjusted text when that text is visible and slope is on, and the plain distance otherwise.

Today the handler's two branches, the first case and `default`, have the same logic. Each checks whether `textPairBinding.secondText` has visibility 0 (View.VISIBLE) and whether `getSpHelper3().isSlopeEnabled()` returns true. If both hold, it passes that view's text to `getRoundViewModel().speakDistance`. Otherwise it speaks `firstText`. Names are being changed across the project; for example, the connect-device code now calls `startConnecting()` and `getBtnConnect()`. So references to the old field names break the build. This is a naming mismatch and not a behaviour bug.

I'm only renaming the references, `secondText` to `secondTextView` and `firstText` to `firstTextView`, in both branches. The condition, the fallback and the `checkNotNullParameter` guard stay exactly as they are. I could merge the two identical branches, but that would widen a rename into a restructuring, so I leave the duplication alone. Other users of `TextPairBinding` probably need the same rename, and I still need to search for them. A test should pin down three cases: a visible second text with slope enabled speaks the second text; a hidden second text speaks the first; slope disabled speaks the first even when the second is visible.